The value-change listeners for the start hour and start minute pickers in SelectPTTimeActivity name their callback parameters `old` and `n`. These names are cryptic and make the time arithmetic hard to follow. They should be renamed to clear names that match how the NumberPicker callback describes its old and new values. Behaviour must stay exactly the same.

Both anonymous NumberPicker.OnValueChangeListener implementations work out a delta from the picker's previous and current values. The hour listener adds `n - old` to Calendar.HOUR_OF_DAY on selectedCalendar. The minute listener adds `(n - old) * 15` to Calendar.MINUTE. Each then publishes the result through setResult and copies the time into an endCalendar. The logic is fine. The problem is that `n` reads like a count, not "new value", so a reader has to stop and work out the subtraction direction. I'll rename the parameters to `oldVal` and `newVal`, the same names the Android callback itself uses. I can't use `new`, which is a keyword, and anything longer adds nothing.

This is a pure rename. The arithmetic, the 15-minute step multiplier, the setResult call and the endCalendar handling stay the same. The parameters are local to each override, so no other code references them and nothing else needs to change. No new test is needed beyond confirming the project still compiles and that scrolling either picker still moves the stored time by the same amounts.